The collect-authorize screen drives the adapter's batch-selection mode through an explicit setter method. The adapter now models batch mode as a Kotlin property, so the activity has to use that property. Otherwise it stops compiling and batch mode can no longer be toggled.

In CollectAuthorizeActivity, enterBatchMode and exitBatchMode set the activity's own isBatchMode flag and then call adapter.setBatchMode(true/false). On enter, the activity also calls notifyDataSetChanged so every row rebinds with the new flag. On exit, it calls clearSelect and flips the visibility of tvCancel and tvAdd. The adapter is probably changing from a Java-style setter method to a Kotlin var property, so the call sites need to assign adapter.isBatchMode directly. If the adapter keeps a custom setter with side effects, assigning the property still runs it, so the behavior should stay the same.

I leave the surrounding logic alone: the notifyDataSetChanged on enter, and clearSelect plus the visibility toggles on exit. Other callers of setBatchMode elsewhere in the project probably need the same update, and that needs a search. A test should check that entering batch mode makes the adapter report batch mode and that exiting clears both the mode and the selection.